The points-table adapter hand-rolls list handling that Android's stock list adapter already provides. It keeps its own copies of the context and the row list and reimplements count, item lookup and item ID. I'd like it to use the platform's standard list-backed behavior, matching the ad grid adapter getting the same cleanup. That removes boilerplate and gives a typed item lookup. Every standings row must keep rendering exactly as it does now.

Right now cric_StandingAdapter extends BaseAdapter. It stores mContext and a List<QualifyingGroup> in fields and overrides getCount, getItem (which returns Object) and getItemId (which returns the position). In getView it inflates cric_standing_item when no convertView is given, takes the row from list.get(position), and fills the team, matches, won and other text views. All of that count, lookup and ID code is exactly what ArrayAdapter supplies. So I'll extend ArrayAdapter<QualifyingGroup> and have the constructor call super(context, R.layout.cric_standing_item, list). Then I can drop the two fields and the three overrides. ArrayAdapter's default getItemId also returns the position, so IDs don't change.

In getView, the inflater now comes from getContext() and the row from getItem(position), which is already typed, so no cast is needed. I keep overriding getView because the row binds several TextViews, not the single one ArrayAdapter's default would fill. Passing the layout id to super is harmless because my getView never relies on it. One thing to watch: ArrayAdapter wraps the caller's list directly, so callers that mutate that list still need to call notifyDataSetChanged. I'm doing the same conversion in the ad grid adapter so both stay consistent. A test should check that the count equals the list size, that getItem returns the same QualifyingGroup instances in order, and that each view's text fields match the row.